When a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded one, so it keeps stale track data. It should hold the expanded playlist, and a test should confirm it is the very same object.

In the playlist manager's expand path, once expandedPlaylist is non-null the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with playlist, the input, rather than expandedPlaylist. AudioService keeps whatever it is last handed, so after expansion it still points at the pre-expansion playlist. The fix is to pass expandedPlaylist there. Building a copy or re-reading the saved file would be heavier and would not match what gets broadcast.

To test it, the existing PlaylistManagerTest expansion case already obtains the expanded result and checks its tracks against track_titles. I want to assert identity, with assertSame against AudioService.playlist, not mere equality, so it proves the service holds the exact object produced. That means AudioService.playlist has to drop from private to package-private so the test in the same package can read it.